HTML annotations should render correctly on newer Android versions. Drawing the WebView into the surface uses a clip mode that recent Android releases reject and may throw on. There is also a race in which the annotation can be released while its WebView is being created on the UI thread.

When rendering the WebView into the surface, the code locks the canvas with the dirty rect and then calls clipRect with Region.Op.REPLACE. On newer API levels, expanding clip ops like REPLACE are rejected and probably throw, which breaks annotation drawing. The locked canvas already starts with its clip limited to the dirty rect. So a plain clipRect(r) intersects with that and keeps the same effect without a deprecated op. That also lets me drop the Region import. I prefer this over branching on Build.VERSION, because intersection is correct on every version here.

Separately, the runnable that creates the InternalWebView checks jniAnnotation for null before taking the lock on VDARHTMLAnnotation.this. A release on another thread could null it between the check and the synchronized block. I move the check inside the lock. This needs the release path to null jniAnnotation under the same monitor, which I still need to confirm. A test should release an annotation right as creation is posted and check that no WebView gets built. It should also check that partial-rect redraws render without an exception on recent Android.